Toast messages are raised through several different helpers, including a `util.ToastUtil` class alongside `ToastUtils`. `PostDetailViewModelNew` still goes through `ToastUtil` for every request error and for String results from its actions. Having two helpers with almost the same name invites mixed use. It also means toast behaviour cannot be changed or checked in one place. This view model should use the same toast helper the rest of the app is moving to. Every message it shows today must still appear, at the same moments and with the same text.

Today `PostDetailViewModelNew` imports `util.ToastUtil` and calls `ToastUtil.showToast` in two kinds of place. The first is the error lambda of each `launchFlow` call, where it shows `e.message ?: ""`. The second is a few success handlers that show the event when it is a `String`, two inside a `when (event)` branch and one inside an `if (event is String)` check. Around these calls sit other effects. There are `mNoData.emit(true)` calls and there are `HomeListUiState` objects built on failure. There is also an empty-state check that only runs when `current == 1`. The toast is one step in each of these paths, so I have to leave the rest of every path alone.

The problem is naming and duplication, not behaviour. Next to `ToastUtil` the project has `ToastUtils` in the same `util` package, and other code already reads `ToastUtils.handler` from it. Other view models are moving their toasts onto `ToastUtils`, such as `FeedbackViewModel` with its `toast()` extension and the contact and SKU code with their string-resource toasts. This file is one of the last users of the singular class. Until it moves, the app keeps two entry points that are easy to confuse.

I will switch the import to `util.ToastUtils` and call `ToastUtils.showToast` with exactly the same arguments. The other files call `ToastUtils.show(...)`, and I could rewrite these calls that way too. I prefer to keep `showToast` so each call keeps its shape and the only change is the class. That keeps this step a pure swap. Whether `showToast` and `show` behave the same for a plain string still needs a look in `ToastUtils` before anyone merges the two. Some places post a string-resource message through `androidx.navigation.c_2.a(...)`, a helper whose purpose is unclear. I leave those as they are, because reworking them is separate from this swap.

There are a few edge cases. When `e.message` is null, the call still passes an empty string. Whatever `ToastUtils.showToast` does with `""` is now the behaviour, so I should check it matches the old helper. Some error paths emit the no-data flag inside `viewModelScope.launch` and show the toast outside it. In the delete handler the toast runs inside the launched block, before `mNoData.emit(true)`. I keep that ordering as it is. The `is String` guards stay, so events that are not strings still show nothing.

Other code may still import `util.ToastUtil`. If that class is retired, the compiler will point to each remaining use, and each one needs the same swap. If it stays for now, nothing else breaks. I will search the project for leftover references either way.

For tests, I would fail each request and check four things. The error text reaches `ToastUtils` once, with the exception message, or with an empty string when the message is null. The failure `HomeListUiState` is still emitted with an empty list. `mNoData` still gets `true` where it did before. The empty-state flag is still set only for the first page. For the success paths, a `String` event should produce exactly one toast with that text, and any other event type should produce none.